The string helper `MyUtil.isEmpty` returns true when a value has real content. It returns false for null, for the empty string and for the literal "null". Its name says the opposite. So every call site reads backwards. In the tag check before opening the map, for example, `!MyUtil.isEmpty(selTagId)` actually means "the tag is missing". I want the helper's name to say what it returns, and every caller and comment to read correctly. Behaviour must not change. This matters because anyone editing these checks is likely to "fix" them the wrong way.

Today `MyUtil.isEmpty(s)` is true for a value like "0" and false for null, "" and "null", and the unit test asserts exactly that. The rest of the app relies on this inverted meaning everywhere. In this fragment the map opens only when the call is true for `selTagId`, and otherwise the "标签错误" toast appears. The three banner images are shown only when the call is true for their URLs. The saved `lastLat`/`lastLon` pair is used only when the call is true for both. The comments here even have to spell out "when MyUtil.isEmpty returns true", which tells me the name itself misleads.

There are two ways to fix this. I could keep the name and flip the semantics so `isEmpty` really means empty. That would force me to negate every caller, and a single missed call site would silently invert a condition. Banners would vanish, or the tag check would let bad tags through, and nothing would fail to compile. I prefer to rename the method to `hasContent` and keep its body as it is. Every boolean then stays identical. Because the old name disappears, the compiler flags any call site I miss. I won't keep `isEmpty` as a deprecated alias, because that would leave the confusing name available for new code.

The edge cases stay as they are. "0" still counts as content, so callers that need to exclude it keep their own `!"0".equals(...)` guard. That applies to the team-user-size check in `MyApplication.isTeamCheck` and the me-page badge, `showNum`, and the room reserve flag. The literal "null" is still treated as no content. That matters for `BitmapUtils.checkImgUrl`, which maps such URLs to "", and for `checkImgSizeUrl`, which returns them without adding size parameters. Negated calls such as the keyword check in search and the tag check here keep their `!`. They just read correctly now.

Beyond this fragment, the rename has to reach every caller. That includes the home ad-image handling, share text building in `JumpMethod`, the event, space, room and order adapters, and the space fragment's banners. The definition in `MyUtil` presumably changes with them. Comments that name the helper, like the three in this fragment and those in the order adapter, should be updated so they don't point at a method that no longer exists.

The test should pin down the unchanged contract under the new name. `hasContent("0")` is true, and `hasContent` of null, "" and "null" is false. I'll also rename the test method itself so it describes the behaviour instead of the old name.